When I open a contact from the contact list and later tap an entry in the call history, the detail screen can still treat it as that earlier contact. A history entry should open showing only its own number, with nothing left over from a previously viewed contact.

In RemoteCallAdapter each history row gets a click listener on mLayoutInfo. The listener stores the row's bean.getCalledpartynumber() under AttrsConstant.CONTACT_PHONE_NUMBER in SharePreferenceUtil and then starts a shared Intent that carries no extras. The screen it opens probably reads its state from preferences. It likely gives AttrsConstant.CONTACT_ID priority when that key is set. A contact id saved earlier from the contact list stays in preferences, so the history tap opens with the wrong identity, or with a mix of the old contact and the new number.

Giving each row its own Intent with extras would fit the code better, but the receiving side relies on preferences today. So I'll keep that channel and also reset CONTACT_ID to an empty string before startActivity, next to the existing number write. Empty rather than removed matches how other code probably checks the key, which still needs a look. A test should open a contact, then tap a history row, and confirm the detail screen shows only that row's number.